The parcelable model classes, AdRule among them, call a null-check helper and accept a constructor-marker type under unclear names in a `kotlin.o.c` package. Those names probably don't resolve against the regular Kotlin runtime, so the models may not build or read clearly. They should use the standard Kotlin runtime's parameter null check and default-constructor marker. Parcel behaviour must stay exactly as it is.

AdRule currently checks its Parcel argument with `h_2.b(parcel, "parcel")` in three places: `writeToParcel`, the Parcel constructor and `CREATOR.createFromParcel`. Its `CREATOR` also has a constructor that takes an `e_2` marker and ignores it. Both types are imported from `kotlin.o.c`, and what they are is unclear. The call shape and the unused marker argument strongly suggest the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. I will switch the imports and call sites to those, so the class depends only on the standard library. I could drop the checks or use `Objects.requireNonNull` instead, but sibling models such as AdTypeResponse, CumulativeDetailItem, PrizeDistribution, MerchandiseContest and Team1 use the same pattern. Keeping one consistent runtime check across all of them is simpler than rewriting each one by hand. Team1 also carries an unclear `@com.google.firebase.database.h_2` annotation, which becomes `IgnoreExtraProperties`. I still need to search for any remaining `kotlin.o.c` references.

Field order and encoding stay exactly as they are. `showAds` is still written as a 1/0 byte and read as nonzero, and a null `teamSeq` still comes back as 0. AdTypeResponse builds its list through `AdRule.CREATOR`, so the two layouts must stay in step.

`checkParameterIsNotNull` is deprecated in newer Kotlin versions, so I should check which stdlib the project pins. A test should round-trip an AdRule through a Parcel, including a null `teamSeq`. It should also round-trip an AdTypeResponse with a rule list, and confirm that a null parcel still throws.